ToolbarRowBinding.bind looks up its two child views by bare integer IDs. Nobody reading it can tell which views are meant, and the lookups break silently whenever resource IDs are regenerated. The binding should refer to its views through the app's generated resource constants, as the other binding classes in app.ui.binding are being moved to do, so it stays readable and correct across builds.

Today ToolbarRowBinding.bind calls c_2.Q with 2131297174 for an AppCompatImageView and 2131297876 for an AppCompatTextView, then wraps the root ConstraintLayout. If either lookup returns null, it fetches the resource name of the same number and throws a NullPointerException. These numbers only hold for one particular build of R. Any resource change can shift them, and then bind either hits the wrong view or throws. I'm replacing them with R.id.img_empty and R.id.text_empty and importing com.zalvifen.focus.R. The matching getResourceName calls in the error paths have to use the same constants, so the exception still names the view that was actually missing.

I'm keeping the structure as it is: the nested null checks, the message built with c_2.I(""), and the final argument 3 to the constructor. This is a pure renaming with no change in behaviour. A test should inflate the layout ListPanelBinding includes as include_empty_state and check that bind returns both views. It should also remove one child and check that the exception text contains that view's ID name.